UpdateService still imports its logger and string resources from the old wrapper packages, which no longer match the rest of the app. It needs to use the app's shared logging package and the generated resource class directly, so the update check keeps building and resolving its URL.

Right now UpdateService imports Logger from app.common.log and reads the check-version URL through StringRes.update_url in loadUpdateUrl. Other classes are moving to app.logging.Logger and com.zalneren.callsautoresponder.R, for example DynamicMenuService and SmsSentReceiver. Across those classes the old logger imports are inconsistent, coming from app.log, app.core.log and common.base.log. UpdateService needs the same switch, or it will be left pointing at a wrapper the others no longer use. I resolve the URL with R.string.update_url. I don't add a new indirection layer, because the other classes call R directly and the wrapper adds nothing.

The Logger calls keep the same shape, `Logger.enabled` and `Logger.d(tag, msg)`. I still need to confirm that app.logging.Logger exposes both, since some callers use `Logger.debug`. I also need to check that update_url exists as a string resource under R. A test should confirm that loadUpdateUrl still gets the same URL value.